The business app config node exposes its fields only as A00 through A07. Code that logs home tab card impressions, builds the navigation bar and maps deep links is hard to read and easy to wire wrong. Readers should see what each value means, with logging behaviour unchanged.

Today the impression logger in HomeTabAnalyticsLogger sets slot 2 from currentBizAppConfigNode.A03 and slot 19 from A02, with the timestamp from getNowMs in between. It adds String.valueOf(A00) to slot 186 only when A01 is greater than zero. Nothing in these names says which is the page id, the business presence id or the linked account data. The deeplink mapper, the navigation bar and UpdateListCellComponent show what they are: A02 is the page id, A03 is sent as business_presence_id, and A01 is the linked-account id that gates A00. I will rename the fields to pageId, businessPresenceId, linkedId and linkedName. I prefer this to adding a comment at each call site, because such comments already drift from the code.

This is a pure rename, so every reader of the node has to move together. That covers the navigation bar component (which also uses profilePicUri and pageName), UpdateListCellComponent, the deeplink mapper, and probably the node class itself. The type of linkedName still needs a look, so I keep the String.valueOf wrapper. A test should pin the logged values for slots 2, 19 and 186. Slot 186 should appear when linkedId is positive and be absent when it is zero or negative.